The plan detail binding assigns view visibility as bare integers: 0 for visible and 8 for gone. A comment has to explain which number means which. The same habit appears in the other plan detail bindings, the home fragment binding and the operation commission screen. Readers have to decode the numbers, and a mistyped value would go unnoticed. I want every visibility assignment in this class to read as the named Android visibility state, with no change to what any view shows. The aim is code that can be checked at a glance and matches the files changed alongside it.

In this binding's executeBindings, pstVisibility and noPstVisibility are set from pstEmpty. Both are written twice: once inside the branch that reads the pst value, and again under the 0x100000 and 0x4000000 dirty-flag checks. labelRowVisibility depends on sailingTimeEmpty, and a comment notes that it hides the rows mboundView30 and mboundView32. secondIconVisibility and firstIconVisibility default when the quote flags are clean. Every one of these values is a literal, 8 for gone and 0 for visible, and a comment above the pst branch spells out the mapping so readers can follow it.

The problem is readability, not behaviour. The literals rely on the reader knowing that View.GONE is 8 and View.VISIBLE is 0. The noPst and pst pairs take opposite values, which makes a swapped digit easy to write and hard to spot. Replacing each literal with View.GONE or View.VISIBLE makes intent visible where the value is assigned. The part of the comment that decodes the numbers then becomes redundant. I keep only the note that the pst views and no-pst views always take opposite states.

I could introduce local constants or a helper that turns a boolean into a visibility. Neither is needed, because the framework constants already exist. The sibling classes use the same `gone ? View.GONE : View.VISIBLE` form, so the direct constant keeps them consistent. I also leave the branch structure and the duplicated dirty-flag blocks as they are. Reshaping generated-style binding logic would widen the change beyond its purpose.

The main edge case is the fallback defaults in the else branches. When the relevant flags are clean, the values are set to 0. These must become View.VISIBLE, not View.GONE, so the numeric result is unchanged. I also have to avoid touching integers that are not visibilities. titleColor and optionColor in the home fragment binding stay 0, and the noQuote comparison with 0 in the quote block is a count, not a visibility. The gone local that feeds secondIconVisibility keeps whatever value it already has. Because View is used here, I need to check that android.view.View is imported in this file. The same replacement should go into PlanDetailBinding2, HomeFragmentBindingImpl and the setVisibility calls in OperationCommissionActivity. In PlanDetailBinding2, the comment that gives the numbers in parentheses should drop them.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled values should be identical. A test should pin the mapping itself. With an empty pst, the pst views are gone and the no-pst views are visible, and the reverse when pst is non-empty. An empty sailing time hides the label rows. With a null plan, everything stays visible. These tests would catch any accidental swap made during the substitution.